When an insured person's record has indemnity code 07 and the declaration's _val_C_1 is 2, none of that record's figures reach the c2 code-07 totals (agg_c2_23, agg_c2_25 and agg_c2_211 through agg_c2_216). The aggregated report then understates those rows. Code 07 must feed the c2 totals whatever _val_C_1 is. Separately, the validation check for code 05 with certificate type 35 can throw a null pointer exception when the _D_5_f date is missing. It should skip that record instead of failing the whole validation run.

In the aggregation method, everything that adds to the c2 totals sits inside `if (asig._val_C_1 != 2L)`, per the comment that 2 selects the e2 and A106-and-later totals. The code-07 block, which adds `_D_14_f`, `_D_20_f`, `_D_16_f`, `_D_15_f`, `_D_21_f` and a count of 1 into agg_c2_23, agg_c2_25 and agg_c2_211 to agg_c2_216, is nested in that branch. So when `_val_C_1` is 2, code-07 records add nothing to those fields. They are wanted in the c2 totals in both modes. I move the block out of the `!= 2L` branch so it runs unconditionally. It lands after that branch closes and before the `== 2L` branch, with the same additions.

Another option is to copy the block into the `== 2L` branch as well. That duplicates eight lines and makes it easy for the two copies to drift apart. A single unconditional block is clearer. I also extend the comment so a later reader does not move it back inside the branch. For values other than 2, the totals stay exactly as they are now.

In validation, the condition `data2 != null && "05".equals(_D_9) && "35".equals(_D_12) && _D_5_f.after(data2)` dereferences `_D_5_f` without a check. I add `_D_5_f != null` before the `after` call. The body of that if is empty, so this change only stops the exception.

Tests should cover three cases. A code-07 record with `_val_C_1 == 2` must increase agg_c2_211 by one and the related sums by their field values. With any other value, the totals must be unchanged from today. A code 05 / type 35 record with a null `_D_5_f` must validate without throwing.